In the Panchapakshi bottom sheet, the scroll handling that selects the first fully visible row once scrolling settles can end up running several times per scroll. This happens when the setup is triggered more than once in a sheet's lifetime. The row selection should happen once per scroll and behave consistently however often the list is refreshed.

In PanchapakshiSheetFragment, updateViewWhileScroll attaches two listeners to recyclerView through addOnScrollListener. One records the first fully visible row on each scroll step. The other acts on that row when the scroll state goes idle. addOnScrollListener adds to a list rather than replacing, so every call stacks another pair on the same RecyclerView. I expect the function is called again when the data or sort type changes, though I still need to check its call sites. Each extra call means one more idle handler selecting and updating the view, which is redundant work and may cause flicker.

Rather than clearing listeners with clearOnScrollListeners, which would also remove any listener registered elsewhere, I'm adding a private scrollListenersAdded flag to the fragment. The function returns early once the flag is set. The flag is a fragment field, so a new sheet instance starts over. I should confirm that recyclerView is never replaced within the same instance, because a new view would not get listeners. A test should call the setup twice, scroll to idle, and assert that the selection logic runs only once.